In the inspection point list, the minor and major checkboxes show or change the wrong selection after scrolling. Recycled rows act on state from other items, so selections flip or leak between inspection points. Each row's checkboxes should reflect and update only their own item's selection.

In the view holder's bind logic for InspectionPointAdapter, each checkbox gets its text, then setChecked with the item's isSelected value, and only after that a fresh OnCheckedChangeListener. When RecyclerView recycles a holder, the listener from the previously bound item is still attached at the moment setChecked runs. If the new item's state differs, that old listener fires and writes the change into the previous item's model. That is why selections leak between inspection points. The fix is to detach the listener by setting it to null before calling setChecked, then attach the new one. I prefer this over guarding inside the listener with isPressed or comparing positions, because it is the standard idiom and keeps the callback simple.

The same thing has to happen for both minorCheckbox and majorCheckbox. A test should bind an item that is checked, rebind the same holder to one that is unchecked, and assert that the first item's selection is unchanged.